In the cloud playback screen, a few state problems show up in use. If I tap capture while no cloud file is playing, capture stays marked as in progress, so later capture taps can be ignored. A cancel from an earlier attempt can stick around after playback or continue-playback has succeeded. And if the screen is closed while a recording is still finishing, the late callback touches the control fragment and can crash. All three should behave cleanly.

In the capture path, the branch that calls filePlayCtrl.xmCapture runs only when isCloudFileplaying() is true. Otherwise nothing happens, yet captureInProgress has probably already been set earlier in that method and is never cleared. That leaves capture locked out. The fix is a final else that resets captureInProgress to false, so the flag only stays set while a CaptureCallback is actually pending. The success handlers for continue-playback (the onSuc that releases playLock) and first-play (the one that logs "playsuc") never clear userCancelled. So a cancel from a previous load probably goes on blocking or misreading later events. I reset it to false on both success paths, right where the loading state is torn down, not at the start of a request, because a fresh success is what makes the old cancel stale.

The record-stop callbacks call playCtrlFragment.updateRecordButton() from inside handler.post runnables. These can run after the activity is torn down. I guard both calls with the destroyed flag instead of removing handler callbacks in onDestroy: the broadcast and MediaUtils.scanFile should still run so the saved file is indexed, and only the UI update should be skipped. I should check that destroyed is set early enough in onDestroy. Tests should cover capture with no file playing, so that a second tap works. They should also cover cancel followed by a successful replay, and stopping a recording and finishing the activity before the callback lands.